When a user accepts the optional update on the splash screen and the download then fails or the package is refused, the app stays stuck on the splash. It should tell the user and move on to login, as declining does.

The update dialog fragment builds its AlertDialog in onCreateDialog from private title, message and two click listeners. Per the current comment, these have to be set before the dialog is shown, and a null listener just closes the dialog. Now the "yes" path needs a listener that, on a refusal or a failed download, still routes on to the login screen. Giving the fragment a constructor that takes title, message and both listeners makes it harder to show the dialog half-configured. I mark it @SuppressLint("ValidFragment") because a fragment with arguments loses them when the system recreates it. After recreation the fields are null, so the buttons only close the dialog. I also need to check whether callers or recreation rely on a no-arg constructor.

The splash code has to pass listeners that route on after an error toast. Tests should cover several cases. Declining routes to login. Accepting, then getting "安装包校验失败", starts login and finishes the splash. Accepting when the server is unreachable shows "下载失败" and starts login. A forced update that is refused starts nothing and leaves the splash open.